After booking a field through the pre-order screen, the booking-success screen has none of the order's context. It is built with no data, so it cannot show the stadium, date or order. The pay flow also does not notify the pre-order screen, and the screens that follow payment never learn the stadium name or date description. Booking should end on a success screen that reflects the order just made, whether it was started from the pre-order screen or from the order list.

Right now `PreOrderActivity` shows `BookSuccessFragment` by creating it bare, with no arguments. That fragment has no way to know which stadium, date or order it is confirming. The activity was started with extras such as "id", "order_date", "stadium_name" and "order", and I want those passed along. So I hand `getIntent().getExtras()` to the fragment as its arguments. Building a new Bundle would mean choosing keys, and the fragment probably reads the same keys the payment path in `ActivityOrderInfoActivity` already bundles. That path also now includes "order_id". Whether the fragment actually reads those keys still needs a look. The edge case is an intent with no extras: `setArguments(null)` is harmless, but the fragment must tolerate missing arguments.

The activity implements listener interfaces, but nothing registers it with the pay flow. I register it in `onCreate` through `PayActivity.getInstance(this).addListener(this)` so payment results reach it. I should check whether `PayActivity` keeps a strong reference that outlives the activity, and whether `release()` clears its listeners.

`showPayFragment` moves on to `ActivitySuccessFragment`, and later steps may rely on `ActivityCreateHelper` state. So before the transaction I record the stadium name (`mStadium`) and the date description (`mOrderInfo`) there. A test should confirm two things: the success fragment's arguments carry the intent extras, and the helper holds the stadium name and date description once the pay fragment is shown.